The package fails to build because several helper objects are declared in more than one file under the same name, for example StringFormatter and possibly BorderModifiers. Each name should exist once, keeping every helper call site's behaviour, so the module compiles again.

This file declares its own StringFormatter with a weight(m, weight) that forwards to Modifiers.weight. The app.paste file already has a StringFormatter holding mixFloat, so the two objects clash as a redeclaration. Renaming either one would break callers that use StringFormatter.weight or StringFormatter.mixFloat. I'd rather keep one object and move weight into the app.paste StringFormatter. There it takes androidx.compose.ui.Modifier, which is probably what RealModifier aliases here. That needs a quick check. BorderModifiers.border only forwards to Modifiers.border, and it probably duplicates a declaration elsewhere. I still need to confirm that a matching BorderModifiers.border remains, so existing callers keep resolving.

The same cleanup reaches other files: duplicate ColorValue, Shapes, Alignments, Theme, ResultUtils, Resolver and LayoutFactory go. Their missing members, such as of, color, FULL, roundedCorners and CENTER_START, merge into the surviving declarations. The real test is a clean compile. A small check that StringFormatter.weight still returns the same modifier as Modifiers.weight also helps.